In the More-tab tests, every spinner selection has to go through a special pick helper to get device-like behaviour. A plain setSelection call gets Robolectric's shortcut and hands the app's listeners a null view. Spinners in these tests should select as on a device by default, so test authors can't forget it.

Right now the pick extension on Spinner sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and clears the property in a finally block. AccountInfoTest, ContactUsTest, AddressBookTest and MoreTabTest all extend AppTest and call pick. Any direct setSelection silently falls back to Robolectric's shortcut, so the listener gets a null view, which the app's listeners don't expect. Toggling the property per call is also fragile. The selection is only delivered at the next layout, which probably runs after the property has already been cleared. A property that stays on for the whole test matches the pick KDoc's "at the next layout" behaviour better.

So I'll add an abstract MoreTest on top of AppTest. A @Before sets the property and an @After clears it, with the key kept in a private constant. Then pick goes away, and these test classes extend MoreTest and call setSelection directly. Their AppTest import and the Spinner import in the helpers file are then no longer needed. A test should show that a selection like spn_country's reaches the listener with a real view, and that the property is cleared after each test so other AppTest suites keep Robolectric's default.